The football analysis screen still refers to helper locations and names that no longer match the reorganised common and Rx utilities: the old `Tools` class with `GetIDString`, and the `ext` package for `RxSchedulers` and `combineLatest2`. This blocks building against the new layout. The header request should keep working exactly as before, sending the language code and the formatted match id path, but through the current utility names.

FootballAnalysisViewModel loads the match header by taking the language code from ScoreUtils.langCodeOf, passing the match id through Tools.GetIDString, and composing the call with RxSchedulers.ioMainObservable. Those helpers are being moved and renamed across the project. The common helper class is now CommonUtils, and its id formatter is buildIdPath. RxSchedulers now sits in the core package, and combineLatest2 sits under rrod. Other callers, such as the football live source and the post reply view model, are moving the same way, so this file has to follow or it stops resolving.

I import CommonUtils under the alias Tools rather than renaming every use to CommonUtils. The other migrated files use the same alias, so it keeps the call sites short and consistent. The only call that changes is GetIDString, which becomes buildIdPath, and I update the nearby comment to name the new function. The call chain, the argument order and the parseResult handling stay as they are. buildIdPath probably produces the same path that GetIDString did, but I still need to confirm this. A test should check that getMatchHeader receives the same id path for a given matchId as it did before the rename. Any remaining references to the old ext package elsewhere also still need a look.